In `filterGift`, the local list that gathers the allowed gifts is called `list1`. Sitting next to the `list` parameter, that name says nothing about what the list holds and is easy to mix up with it. It should get a clear, descriptive name. The method's behaviour must not change.

`filterGift` returns an empty list when it gets null. Otherwise it walks the input and skips some gift ids. When `mConversationType` is 0 it drops "9999" and "8888". When the conversation type is above 0, or `ConversationUtils.isOfficial(mConversationId)` is true, it drops "6667". Everything else goes into a new list, which it returns. That list is named `list1`, which differs from the input `list` by only one character. A reader can easily confuse the two, for example reading `list.get(i)` against `list1.add(...)`.

I'm only renaming the local variable to `filtered`, in all four places it's used. I'm keeping the index loop and the long compound condition exactly as they are. Rewriting them as a stream or a for-each loop would tempt me, but it would widen what I touch and make it harder to see that behaviour is unchanged. The variable is local, so no other code needs to change. A test should still pin down three things: null input gives an empty list, the excluded ids are dropped under each conversation condition, and the order of the remaining items is kept.